Across the view models, `app.base.LoadState` and other types are imported under aliases such as `ViewState`, `LoadingType`, `SessionManager` or `SignalManager`. In one file `ViewState` even aliases `LifecycleAutoDispose`, so the same alias means different things in different files. Readers have to resolve every alias. The types should be referred to by their real names.

In PackageSelectViewModel, `app.base.LoadState` is imported as `ViewState`. The class also has a `viewState` property, so calls like `viewState.next(ViewState.DISPLAY_LOADING)` make a property and a type alias look almost the same. In BetOneViewModel the same loading enum is aliased `LoadingType`, and in OrderHistoryViewModel `ViewState` stands for `LifecycleAutoDispose` instead. A reader cannot trust an alias without checking its import.

The fix is to drop the alias and import `LoadState` plainly. Here that changes the import plus the two call sites, `next(LoadState.LOADING)` in loadPackageInfo and `viewState.next(LoadState.DISPLAY_LOADING)` in submitPackageUpdate. The same cleanup applies across the sibling view models. That includes fixing constructor parameter types and interface members, such as `HistoryInputs.initialState`, that used the aliases. Before removing an alias, I still need to check that no other imported type in the same file shares the real name.

The behaviour does not change, so a compile of the module is the real test. Existing view model tests should still pass, and the loading states they emit should be the same values as before.